The custom image view reads its XML attributes by raw positional indices (0, 1, 2, 3) and treats -1 as "no target view". These indices depend on the order of the attributes in the styleable. If that order shifts, for example because the attributes are sorted differently or a new one is added, the view quietly reads the wrong value. The attribute reads should stay correct no matter how the styleable is ordered. The "no reference view" sentinel should be the platform's standard value. The tintable image view has the same problem.

In the constructor, AspectRatioImageView obtains its styled attributes and reads them by literal index. It reads the adjust flags from index 0, the target view id from 2, the width ratio from 3 and the height ratio from 1. These numbers only line up with the attributes because of how the styleable array happens to be ordered. Nothing in the code ties index 1 to heightRatio. A reordering or an added attribute would silently give the wrong values, and nothing would fail to build. The target id falls back to -1, and onMeasure compares against that same -1 before it walks up the ancestors.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants, namely _adjust, _targetViewId, _widthRatio and _heightRatio, so that each read is bound by name. I also switch the sentinel to View.NO_ID, both in the default and in the check in onMeasure. Both places change together, so the default and the check name the same constant. View.NO_ID is -1, so behaviour stays the same and the code says what it means. The existing comment about -1 gets updated to name the constant. TintableImageView reads its tint the same way, by index 0, so its getResourceId and getColorStateList calls move to R.styleable.TintableImageView_tint.

A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also check that leaving out targetViewId means the ancestor search never runs.